When the prompt-list query endpoint is asked for a prompt number that does not exist, it fails with an unhandled error instead of a clear response. Callers should get a "not found" result with a readable, localizable message, so clients can tell a missing prompt from a server fault.

The query method in PromptListController calls BusinessDataServiceHelper.loadSingle on EPIC_PROMPT_LIST, filtering by the requested number. It then immediately reads fields such as obj.getString("number") and obj.getString("desc") into a PromptListQueryResult. loadSingle returns null when no row matches, so an unknown number probably surfaces as a NullPointerException and a generic server error. The fix is to check for null right after the load and return early with CustomApiResult.fail using code "404". That early return keeps the rest of the mapping untouched, and wrapping everything in a try/catch would hide real faults.

The message goes through ResManager.loadKDString with key PromptListController_1 in the epm-epic-webapi project, so it can be translated, which needs the ResManager import. ModelServiceController has the same load-then-dereference pattern and gets the same guard. A test should ask for a nonexistent number and expect the "404" failure. It should also confirm that an existing number still returns its fields.